The main tab host has fallen out of step with the code around it. The navigation route helpers, the way the view model exposes a track's subjects, and the profile screen's callback parameters have all been renamed or reshaped, so this host no longer builds. Every tab should again open the right detail screen (news, material, prep path, course) and wire each profile entry to its existing action, with no change in behaviour. Separately, service card icons are meant to draw enlarged but currently render at their plain size; they should show at the intended scale.

MainTabHost defines small navigation helpers that build detail routes through per-screen functions: Screen.NewsDetail.forArticle, Screen.MaterialDetail.forMaterial, Screen.PrepPath.forPath and Screen.CourseClick.forCourse. The route objects now share one naming scheme, where each detail screen builds its route with createRoute and some screens have new names (Material, PrepPathDetail, CourseDetail). So I am updating each helper to call the matching createRoute. The helper signatures stay the same, so nothing that calls navigateNews, navigateMaterial, navigatePrepPath or navigateCourseClick has to change. The plain routes for check-in, mock exam, outline and practice history use .route and stay as they are.

Both HomeTabRoute and PracticeTabRoute read vm.subjectsForCurrentTrack inside remember(examTrackId). The view model now offers this as getSubjectsForCurrentTrack(), so I am switching both call sites to the function. I am deliberately keeping the remember key as it is, so each tab still caches its own copy keyed on the track id, and the comments about that caching still hold. Changing when the list refreshes would be a separate change, and mixing it into a rename would make it harder to review. The nearby pastPapersForCurrentTrack, trackCourses and daysUntilExam calls already use function form and stay untouched.

ProfileTabRoute passes a long list of named arguments to the profile screen, and that screen's parameters now have more descriptive names. onAdvice becomes onNavigateFeedback, onCheckin becomes onNavigateCheckin, onMedals becomes onNavigateMedals, fixedMenuInstalled/onFixedMenu become showPraiseEntry/onPraise, and the contact, agreement, privacy, SDK list and shared-info callbacks become onContactService, onOpenUserAgreement, onOpenPrivacy, onOpenSdkList and onOpenPersonalInfo. selectedExamName becomes trackTitle. Apart from the pending-review slot, the lambda bodies stay identical. The same AdviceActivity, MarketCommentFixedHelper, ContactEmailHelper and AppUtils calls are made with the same activity null checks. Because these are named arguments, mapping them wrongly would compile as long as the types line up, so I am matching each old name to its new one carefully rather than by position.

The one entry that changes more than a name is the pending-review slot. It becomes onNavigateFavorites and calls navigateToFavorites instead of reviewPendingSessionAsync. It still launches in scope and passes vm, context, onPendingReviewSession and navController. Since favoriteCount sits right next to it, this slot probably always drove the favorites entry. Still, I need to check what navigateToFavorites actually does before I treat the swap as behaviour-neutral.

In the service card, the image modifier calls graphicsLayer with an empty block, so nothing is scaled. A ServiceCardGraphicsLayer object already exists that sets scaleX and scaleY to 1.28, but it is private to its file. I am making it internal and passing it to graphicsLayer. Reusing the one object keeps the scale value in a single documented place rather than copying the numbers into another lambda. Scaling in the graphics layer leaves layout size unchanged, so the icon may draw past its bounds. That is worth checking on device.

For verification, the module must compile. A navigation test should confirm that each createRoute output resolves to the destination registered for it, using an id with characters that need encoding. UI tests on the profile screen should tap each entry and check that it fires the intended action, especially favorites and the praise entry being hidden when the fixed menu is not installed. A screenshot test of a service card should capture the enlarged icon.